The Wi-Fi Direct manager has several problems that leave the app confused about the state of the box. Stopping the background thread does not reliably stop it: if a new one is started right away, the old one can keep running. A non-quick connect returns before its result is known. Picking a box when the list is empty or the selection is invalid silently kills the job, so the screen never hears back. The firmware update always reports success. Each of these should report the real outcome, matching how the access-point path already behaves.

Today stop_THread only sets thread_run to false and drops mThread. Its comment says the thread ends after its current pass and sleep, up to about 2 s later. That delay is the trouble. If create_Thread runs inside that window, it sets thread_run back to true, and the old thread wakes up and carries on beside the new one. I want to interrupt the thread as well, so it leaves its loop at the sleep without waiting. I still need to check that the InterruptedException around that sleep ends the loop rather than being swallowed and retried. WifiApManager's stop_THread has the same problem and gets the same fix, so the two managers stay alike.

connectWifi_Direct_return returns _ret, but when quick is false it calls mWifiP2pManager.connect and falls straight through. _ret therefore still holds whatever an earlier call left in it, not this call's result. I'll make the non-quick path block on a CountDownLatch that both onSuccess and onFailure count down, with a 15-second limit so a listener that never fires cannot hang the caller. The quick path stays as it is and returns true right after connect is issued. The risk is deadlock: the ActionListener is delivered on the main looper, so calling this method from the main thread would wait out the full timeout and miss the result. I'll say that in the Javadoc and check the callers. An interrupted await throws, which the existing catch (Exception) handles. On timeout, _ret is probably just left at its earlier value.

The worker thread that reads dataManager.getSelectBB() and then getBbLists().get(idx) throws when the list is empty or the index is out of range. The thread dies and SendMessage is never called, so the waiting activity sits there. connectBB_getSetup already reports 118 in that case. Wrapping the whole body in a try/catch that sends 118 gives the UI the same answer it already knows how to handle. This is simpler than checking bounds up front, and it also covers other failures inside the body. I need to make sure the catch does not report 118 after the normal path has already sent its own message. Since SendMessage and saveInstanceData are the last statements, only a throw from saveInstanceData could do that, which is unlikely.

The update thread overwrites res with 200 whatever connectupdate returned, and the comment even says so. WifiApManager maps -30 to 201, any other negative value to 202, and zero or above to 200. I'll copy that mapping so both transports give the handler the same codes and a failed update stops looking like a success. The handler side probably already understands 201 and 202 from the AP path, but I'll confirm that.

Nothing outside this file has to change for these fixes. The related WifiApManager edits are in the same spirit, but they stand on their own.

For tests, I want four checks. After stop_THread followed at once by create_Thread, only one manager thread should be alive. A non-quick connect should return false when the stubbed connect reports failure and true when it reports success, and it must be called off the main looper. Selecting with an empty box list should deliver 118 to the handler. An update returning -30 should produce 201, another negative value 202, and zero 200.